When a seller opens the registration screen through "forgot password", it still shows the full sign-up form: username, email, repeat password, country and the agreement box, with the register title and button. Recovery should ask only for the new password, and the title and button should say it is a password reset. As things stand the flow is confusing and asks for data that is not used.

RegActivity is reused for recovery. initView sets mForget when the intent has the "forget" extra, but nothing else changes. Every field stays on screen, the title and button still read as registration, and onCreate calls loadCountryList whatever the mode is. The recovery test reflects this: it types into et_re_password before clicking btn_reg. My plan is to keep the one activity and, once mForget is known in initView, hide mEtUsername, mEtEmail, mEtRePassword, the tv_country label, mSpCountry and mCbAgreement. I also set tv_reg_title and mBtnReg to R.string.reset_pwd and skip loadCountryList in recovery mode. Writing a separate reset screen would repeat the password handling that already works. I still need to check that the submit path under mForget does not validate the repeat password, the agreement or the country, since those are now hidden.

In the test I drop the typing into the repeat-password field. For each hidden id except the tv_country label I assert View.GONE, and I assert that the title and button text equal reset_pwd. The flow still has to finish both the RegActivity and the forget screen.